The massagist job tests today cover only browsing the list (J14) and favouriting (J17). Nothing checks what happens after a user taps a massagist. The detail screen should show their name, fans count, score, order notes, comment count and service items. Their certificates page should be reachable. Picking an item there should go on to order confirmation with the right massagist and item. We want a test for that whole path (J18 detail, J19 certificates), so that regressions in the detail and booking flow are caught the same way the list flow already is.

The test class already has helpers for the list. A location is set with locatedAt, the tab comes from massagistTab, and shownNames lays the RecyclerView out at a fixed 480 by 10000 size and collects the text of R.id.tv_massagist_name from each child that has one. There are also rowView and click for tapping a view inside a row. Coverage stops at the list and the favourite icon, so the detail screen, the certificates screen and the hand-off to ordering go untested.

The new test needs to read the service item names in the detail activity's srvItem list. That list's rows probably use a different text view, tv_name, rather than tv_massagist_name. Rather than copy the measure, layout and child-walk code, I'll generalise it into shownTexts(list, id). shownNames then becomes a one-line call with R.id.tv_massagist_name, so existing callers behave exactly as before. A second copy of the loop would be the obvious alternative, but the only difference is the view id, so a parameter is the cleaner fit.

For the flow, I place the device at the same offset from the reference point that the browsing tests probably use. I wait for six rows and click ll_root of row 0, which I expect to be 敏敏. The detail screen is then built with Robolectric from the intent recorded by the fragment's activity shadow, using getNextStartedActivity. The detail loads asynchronously, so I use waitFor on the order notes, which should start with "1.请至少提前30分钟预约\n2.", and on the comment count "(0)" before asserting anything else. After that I assert the static fields: name 敏敏, fans 120, score 4.7, and the item names 中式推拿, 足底按摩, 精油SPA, 肩颈调理, 头部舒压 in order. These values depend on the test server's fixture data, so I'll need to confirm them against it.

Clicking iv_certificates_auth should start CertificateActivity. I build it from the detail's next started intent and check three things: the masked ID line "赵*  440****1236" (two spaces), and that llCertificate and llBl are both visible. I assert this right after setup without waiting. That only holds if the certificate data travels in the intent rather than being fetched, which I still need to check. If it turns out to load asynchronously, I'll switch to waitFor.

Last, clicking row 2 of srvItem should start OrderConfirmActivity. I don't build that activity. I only inspect the intent: the component class name, the "massagist" parcelable extra, whose getName should be 赵敏 (the real name, unlike the displayed nickname 敏敏), and the "item" extra, whose getItemName should be 精油SPA, matching the row clicked. This pins down the contract between detail and confirm without exercising the confirm screen. The generic getParcelableExtra call needs ItemBean and MassagistBean imports, and Intent, CertificateActivity, MassagistDetailActivity and OrderConfirmActivity are needed too.

Edge cases worth respecting: the row index for the item click must match the expected item name's position. getNextStartedActivity consumes intents, so I take each one from the correct shadow, the fragment's activity for detail and the detail for the certificate and confirm screens, in order. Because the certificates activity is consumed before the item click, the later getNextStartedActivity on detail returns the confirm intent. I'll also update the class comment to list J18 detail and J19 certificates.